The view-binding classes for dialogs, adapters and fragments import ViewFinder from several different packages: viewbinder, views, binding and internal. None of these is Butter Knife's own support library. All of them should use Butter Knife's standard lookup helper, so binding works the same way everywhere and the project builds against one dependency.

MyTreasureCodeDialog_ViewBinding takes the decor view as source. It fills mTvMyCode through ViewFinder.findRequiredViewAsType, passing R.id.tv_my_code, the description "field 'mTvMyCode'" and TextView.class. ViewFinder comes from a viewbinder package. Sibling binding classes pull the same name from views, binding and internal. This scattering is the problem: every binding should rely on a single helper. Butter Knife already ships one in butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView signatures. That lets me switch the import and the call qualifier while leaving the ids, field descriptions and types untouched. I don't want a new shared wrapper, because that would only add another copy of the same utility.

Utils should keep the same behaviour: it should fail when the view is missing or has the wrong type, and it should report the quoted field name. That still needs checking against the helpers being replaced. Other binding classes need the same edit, including the untyped findRequiredView calls for mBack and mViewDivider. A test should confirm that mTvMyCode binds correctly and that a missing tv_my_code fails with a message naming the field.